The contact screen's activity calls the support library and ActionBarSherlock through short, unclear method names such as i(), g(), a(), b(), e() and h(). It also routes the "create contact" callback through onCancelFilters and exports through ContactDbUtil.buildReport. This makes the code hard to read and probably leaves menu handling, including Home/Up, export and refresh, unhooked from the framework. I want the activity to use the real public API names, like the other activities being cleaned up alongside it. Creating, editing, exporting, refreshing, Up navigation and fragment restore must behave as intended.

Today ContactActivity does its fragment work through calls whose meaning is unclear. It gets the fragment manager with i(), starts a transaction with i().a(), swaps the fragment with transaction.b(...) and finishes with transaction.h(). Arguments go on the edit fragment through fragment.g(args). The menu handler is declared as a(MenuItem) and switches on item.e(). It falls back to super.a(item), and it navigates up with NavUtils.b(...). The callback that opens CreateContactFragment is named onCancelFilters, which says nothing about creating a contact. Export calls ContactDbUtil.buildReport.

The real problem is more than readability. The framework calls onOptionsItemSelected. A method named a that carries @Override probably only compiles against a matching unclear name on the superclass. Once WeatherBaseActivity and the ActionBarSherlock imports use the public names, the menu handler has to be onOptionsItemSelected(MenuItem) or it stops working. The same holds for the listener: the contact list fragment's callback interface probably declares onCreateContact, so the activity has to implement that name. I still need to check that interface and ContactDbUtil, where I expect the export method to be exportToCsv. The sibling activities already map the same pattern: i() to getSupportFragmentManager(), a() to beginTransaction(), b() to replace(), h() to commit(), ae.b to NavUtils.navigateUpTo, e() to getItemId(). I follow that mapping here so the codebase stays consistent.

I could keep the short names and add readable wrappers, but that leaves two vocabularies in place and still breaks once the base class uses the real override names. A straight rename to the public API is simpler and matches WhiteListActivity, SetDisplayedZoneActivity and WeatherActivity. setCustomAnimations already has its real name in showFragment, so only the surrounding calls need to change.

Behaviour should stay the same. In showFragment the fragment is still tagged with tag.toString(), and restore still looks fragments up with findFragmentByTag(tag.toString()), so both must keep using the same string. currentTag and fragmentsByTag are still updated right after commit. For Home: a refreshable current fragment is refreshed, or the event goes to super. LIST_CONTACT navigates up to EmailActivity. Any other tag, including null, is consumed without doing anything. The default branch still defers to super.onOptionsItemSelected. The "contact_name_to_edit" argument key stays as it is.

Tests should check that tapping the export menu item brings up the confirmation and calls the CSV export, with the success or failure toast. Home on the list screen should navigate up to EmailActivity. The create-contact callback should show CreateContactFragment under the CREATE_CONTACT tag. Editing should pass the contact name in the arguments. After recreation, fragments saved under KEY_FRAGMENTS_BY_TAG should be found again by their tags. The callers of buildReport and onCancelFilters elsewhere also need a look, so nothing is left on the old names.